The detail adapters on the payment and sales receipt screens use vague names for their nested types. The payment adapter's row container is just called "DataSet", the sales receipt one "TransactionDataSet", and the payment adapter's row-type constants hang off an unnamed companion. In fragment code these names don't say which adapter a data set belongs to or what the constants mean, and the two screens are easy to mix up. Rename them so each name states its adapter and purpose, with no change to what either screen shows or in what order.

Today PaymentViewFragment holds a final PaymentDetailAdapter.DataSet in details. The comment says it is final so the adapter and prepareContent always share one DataSet. When prepareContent builds rows, every view type and row id except the placeholder's is read through PaymentDetailAdapter.Companion getters: getINVOICE_VIEW_TYPE, getINVOICE_VIEW_FOR_RESTRICTED_USERS, getTOTAL_AMOUNT_VIEW_TYPE with the unapplied, credit memo and total rows, getSIGNATURE_VIEW_TYPE, and getTEXT_VIEW_TYPE with the transaction, private note and customer rows. SalesReceiptViewFragment follows the same pattern with TransactionDetailAdapter.TransactionDataSet in detailRows.

Nothing is broken at runtime. The issue is readability. "DataSet" on its own says nothing, and "TransactionDataSet" is confusing because payments are transactions too. "Companion" is the default name for an unnamed companion object, so Java callers see a holder whose name says nothing about row types. I plan to rename the payment container to PaymentsAdapterDataSet, the sales one to SalesAdapterDataSet, and the payment adapter's companion to RowTypes. Then a call like PaymentDetailAdapter.RowTypes.getTOTAL_ROW() says what it is.

I could keep the old names as deprecated aliases, or move the row constants to a top-level object. Aliases would leave two names for one thing in a small, app-internal surface, and the callers are few enough to update in one go. Moving the constants out of the adapter would change how they are reached and how they are scoped, which is more than this clean-up needs. Naming the companion keeps the getters and their values exactly as they are. Only the qualifier Java code uses changes.

Behaviour has to stay the same, and the edge cases are all ordering and conditions, which I leave alone. Invoice rows still come before any total rows. Unapplied and credit memo rows still sit above the total row, and the total row is still always added when a payment exists. The placeholder RowInfo(100, 0) stays for a null payment with no rows. Users without the INVOICE_PAYMENT permission still get the restricted invoice view type while the number of invoice rows stays the same. The customer row still needs a positive customer id. The getters keep their shape after the rename, probably because these are plain companion properties rather than const or @JvmField. I still need to confirm that in the adapter source so the Java call sites compile unchanged apart from the qualifier.

Besides the two fragments, the adapters need the declarations renamed: the nested data set classes and the companion. I also have to check every other reference. That includes the adapter constructors that take the data set, any view holders or binders that read the row constants, and other screens or tests that might use PaymentDetailAdapter.Companion or the old data set names. Kotlin callers that reach companion members through the class name are not affected, but any explicit Companion reference will break.

For tests, the build passing is the main proof. Beyond that, a test of prepareContent on the payment screen should pin the order and types of the rows it produces. One case should have invoices, unapplied, credit memo, signature, transaction and private note rows plus a positive customer id. Another should lack the INVOICE_PAYMENT permission. The assertions should check the same view type and row id pairs as before, so a slip in the rename cannot go unnoticed. A similar check on the sales receipt screen should confirm its adapter still receives the shared detailRows instance.